The type token that fixes the element type to a list of SniRuleItem is called AdListToken. That name suggests it has to do with ad lists, not SNI rules, which misleads anyone reading the config-loading code. It should carry a name that matches what it parses. Parsing behaviour must stay the same.

In the config setup inside u1508_2, the rule list is deserialized through a u2d1_2 subclass. Its only job is to capture the generic type List<? extends SniRuleItem>. The code reads its type field, ـ, and passes it to the Gson instance from GsonProvider together with the override JSON. The class is named AdListToken, which sits oddly next to its SniRuleItem type argument and the ruleToken variable. I want to rename the class to SniRuleListToken and keep its body and type argument exactly as they are. That makes it a pure rename with no change in behaviour.

The import and the instantiation in this file have to follow the new name. Any other references to AdListToken across the project still need a look and must be updated too. Otherwise the build will fail. A test should check that the rule JSON still deserializes into the same list of SniRuleItem as it did before the rename.